The new drum page can't load its style list or its kit list from the server, and a user's customised drum can't be saved back. Today the app only fetches presets and the full MIDI resource set. Users need to browse drum styles (with covers and VIP locks), pick a drum kit on the selection page, and keep their own drum settings on the server.

Today the MusicToolApi Retrofit interface has a call for the metronome list and one for all style MIDI resources under NEW_DRUM_ALL_MIDI_RESOURCE, plus the preset models it imports. It has nothing that returns drum styles or drum kits, and nothing that posts a user drum. The models now carry real fields. NewDrumStyleData has a style id, name, cover, vipType/isRead, a default config and presets. NewDrumSetData has an id, name, cover, sf2Url and VIP flags. AppSettingModel now holds a drumStyleList beside drumSetList, and LoginUtil clears it on login. So the interface has to provide the matching fetches.

I'll add three calls that follow the existing pattern. getDrumStyleList is a GET that returns ApiResponse<ArrayList<NewDrumStyleData>>. getDrumSetList is a GET on NEW_DRUM_GROUP_LIST that returns ApiResponse<ArrayList<NewDrumSetData>>. saveUserDrum is a POST with a Map<String, Any> body. A map keeps the save flexible while the payload fields are still changing. The response is ApiResponse<Any> because the caller probably only needs success. The URL constants NEW_DRUM_STYLE_LIST, NEW_DRUM_GROUP_LIST and NEW_DRUM_SAVE_USER_DRUM must exist in MusicToolApiUrlPath. The POST and Body imports also need a check in this file. A test should pin down that a sample style/group JSON deserialises into these fields, including a nested defaultConfig and a null presetList. It should also check that the save call sends the map as a JSON body.